The camera screen breaks in several common situations. If another app holds the camera, opening fails and the screen crashes instead of telling the user. Devices that report no separate video sizes, or only one, get no recording size. Recording can fail half-started and still show as recording. Focus modes the camera lacks are forced on it. Touches near the preview edge send focus areas outside the driver's range. Orientation stops updating after returning to the screen. The square overlay stacks up. Each case should fail gently or behave correctly.

The camera is opened in the controller's startCamera through openCameraSafely, which can return null. At present the code goes straight to camera.getParameters, so a busy camera ends in a NullPointerException. start then calls setCameraDisplayOrientation on the same null. onResume goes on to read getMaxZoom from cameraController.camera. The root cause is one null, but three places dereference it. I plan to handle it where it happens. If the open fails, startCamera shows the camera_unavailable toast, calls finish and returns. start skips the orientation call. onResume returns early before it posts CameraStartRunnable or sets up the zoom bar. That is better than a try/catch around onResume, which would hide other faults.

The video side has its own null, videoCamera. Switching into video mode and picking a filter in video mode both assume it exists. I will guard the mode switch so a missing video camera shows the same toast and leaves videoMode false. The filter branch becomes an else-if on videoCamera, so a pick does nothing then. Choosing the recording size reads getSupportedVideoSizes().get(1). That list is null on cameras without separate video sizes, and a one-entry list throws. The outer catch swallows the error and leaves the size unset. I'll fall back to getSupportedPreviewSizes when the list is null. I'll use index Math.min(1, size - 1), which keeps the current choice of the second entry when there is one. With the test host's default list of 1920x1080, 1280x720 and 640x480, the recorder should get 1280x720.

In startRecording, an IllegalStateException from prepare already releases the recorder. An IOException only prints the trace, so the screen stays in recording mode with nothing behind it. I'll set videoMode false and call stopRecording there so the UI and the recorder agree. I still need to check that stopRecording copes with a recorder that never started.

applyFocusArea sets a fallback mode and then forces the requested mode on fresh parameters, even if the camera does not support it. Many drivers reject that in setParameters. It already has focusModes, so I'll apply the requested mode only when the list contains it. The javadoc should say so. For touch focus, the 100px margin around the touch point maps past -1000..1000 near the edges. Intersecting the mapped rect with that range clips it and keeps its position. Clamping the touch point first would move the area, so I won't do that.

There are two smaller faults. The comment says onStop disables orientationTracker, but nothing enables it again, so it should be enabled in onResume. Otherwise rotation, and probably the recorder's orientation hint, goes stale after the screen comes back. The square overlay code calls squareLayout.addView each time it runs, so overlays pile up. Clearing squareLayout with removeAllViews first keeps only one.

For tests, a shadow camera whose open throws while a busy flag is set should show the toast and finish the screen, with no crash in onResume. The test host's video-size list should become settable. A null list and a single-entry list should each still give a recorder size, and the default list should give 1280x720. A shadow recorder that keeps its orientation hint can check that the tracker works after a stop and resume. Other tests cover a touch near a corner giving a focus area inside the range, and an unsupported focus mode being left unset.